In the availability calendar, today's date gets a circle background. When the grid recycles that cell for another day, the circle stays, so scrolling or redrawing marks the wrong day as today. Only today's cell should ever show the circle, whatever view gets reused.

CalendarAdapter's getView resets the tv_day typeface to NORMAL and the text colour to black on every bind. Then, when the day matches now, it applies the today styling, and that styling probably includes setting a background drawable. The background is never cleared, though. A convertView that once held today keeps its circle when the adapter binds a different date into it. The fix is to set tv_day's background to null along with the other resets before the today check. That keeps the existing pattern where every attribute is reset and then conditionally set. I don't want to add an else branch, because the reset block already exists and an else would have to be kept in step with any future styling. Any other conditional styling in getView still needs a look for the same leak.

In AvailabilityTest I find today's index by mapping days(shown) through toLocal and comparing to LocalDate.now(). I fetch the cell fresh and assert its tv_day background is non-null. Then I pass that same view back in as convertView for another position (index 1 if today is 0, else 0) and assert the background is null.